The room's egg panel (the smash-egg view) no longer builds against the current service APIs. The egg service, the user's gold, the certificate dialog, the alert dialog's confirm listener and the recharge event have all changed under it. I want the egg view to work with those current APIs again, with no change in behaviour. Opening the panel from the room, reading hammers and the wealth pool, hitting an egg, buying hammers and the "not enough gold, go recharge" prompt should all behave as before. Until this is fixed the egg feature cannot ship.

EggView reaches several outside APIs. It reads the reward visibility through ServiceLocator.get(EggService.class).getEggMgr(). It reads the user's gold into an int in both quickBuyHammer and buyHammers. It opens the certificate dialog with CertificateDialogFragment.showDialog. For the recharge prompt it uses a NormalAlertDialogFragment.ConfirmListener with onConfirmClicked, which posts PayEvents.GoChargeEvent unless young model mode is on. Each of these names now points to something that has been renamed or retyped. The view no longer compiles, and the egg panel is broken with it.

The cause is API drift around this view, not a bug in its own logic. So the fix is to follow the new names exactly and leave the behaviour alone. The egg service is now reached as IEggService, the same interface EggDialogFragment moves to when it sets the panel visibility and requests egg status. I could keep a local alias or an adapter for the old names, but that would only hide the drift. Renaming at each call site keeps the view in line with the rest of the egg module.

Gold is the one change that touches types. getGold probably returns a long now, so the local variable becomes a long and is no longer narrowed to an int. The comparison with hamerNum * 200 stays as it is. That product is computed as an int and then widened for the comparison with a long, which is fine for the hammer counts the comments mention (36 needs 7200, 88 needs 17600). A balance above the int range is now compared correctly instead of being truncated. The rule itself does not change: when gold is short, nothing is bought or reported.

The recharge prompt keeps its order. It notifies goChargeListener first and hides the panel. Then, in young model mode, it shows the common_young_model_toast; otherwise it posts the recharge event, which is now PayEvents.OpenRechargeEvent. The listener type is NormalAlertDialogFragment.OnConfirmListener and its callback is onConfirm. The certificate dialog is opened through CertificateDialogFragment.show(getActivity()). The subscribers to the old charge event and any other callers of the old dialog names still need a check.

A test should drive the real path rather than each renamed call. It enters a room with the egg switch on and a logged-in user, then clicks the egg entrance. It then waits for the panel to show the hammer count and wealth pool from the server's panel data, and checks that the wealth pool row is visible. Clicking the egg should drop the hammer count by one and send an egg.HitEgg request. Cleanup has to reset the app switch, the user id, the panel visibility flag in the IEggService session and the room session, so that later tests start clean.